The route model's list of disk tabs is typed with a placeholder name, `Tag2`, and the view models that drive it are called `PlayerViewModel` and `PlayerViewModel2`. None of these names says what the thing is. Rename them so the types say what they model: disk tabs, a disk browser and saved folders. Readers of the navigation tasks should see what they are handling without tracing it. Behaviour must stay exactly the same.

`Route` holds `items` as a `List<Tag2>` alongside `stops`, `legs`, `index`, `count` and `group`. `selectedGroup()` returns the `Tag2` at `index`, or null when `items` is null or `index` is outside 0..size-1. The comments in `ItemSelectTask` already call these items "disk tabs", so I am renaming the type to `DiskTab`. That changes the field, both constructors and `selectedGroup()`'s return type and local. The bounds logic and the rule that lists are kept as given, not copied, stay as they are. I am not adding a wrapper or an alias, because a rename keeps one name in use and is purely mechanical.

Every user of `routes.Tag2` has to follow: its import and its locals in `OpenChildTask`, `ItemPlayTask`, `ItemSelectTask` and `MoveTrackTask`. `ItemMapper.toFileEntry` probably takes the type as well and still needs a look. In the same pass I am renaming `PlayerViewModel` to `DiskBrowserViewModel` and `PlayerViewModel2` to `SavedFoldersViewModel`, including the static logger references. Tests need to show that nothing changed: `selectedGroup()` still gives null for index 3 with two items, null for a negative index and null for null items, and the tasks build identical routes.